The home screen still writes the picked gallery image to the old shared selection holder and asks the interstitial ad whether it is loaded through a method name that the ad class no longer uses. The editor and the other picker screens now share one consolidated static state class, and the ad class's loaded check is `isLoaded()`. The home screen needs to use both so the app builds again. The gallery picks and the "start fresh" path must still reach the editor the same way, and the interstitial must still show after each navigation when it is ready.

Right now the home screen's result handler clears `SelectionHolder.imageUri` for request code 1, which starts `MainLabEditor` with "isFromMain". For request code 2 it stores the Uri from `data.getData()` in the same field before starting the editor. There are four places that guard `interstitialAd.show()` with `isAdLoaded()`: both result cases, the network-available branch that opens `WelcomeActivity`, and the click that opens `MyCreationActivity`. `MainLabEditor` already reads from `EditorState`, which has an `imageUri` field. So the home screen's writes go to a holder the editor no longer reads, and the `isAdLoaded()` calls no longer match the ad class.

I'm switching the import and both `imageUri` writes to `EditorState`. The field name stays the same, so nothing else in the handler changes meaning. I'm also renaming every loaded check to `isLoaded()`. I'm not adding a wrapper or keeping the old holder as an alias. The other screens are moving to `EditorState` alongside this: the creations grid writes `galleryPosition`, the lab list writes `labIndex` and `resetFlag`, and the sticker picker writes `stickerName` instead of `selectedSticker`. A leftover alias would just leave two sources of truth for the editor. The comments that name the holder or `isAdLoaded()` need the same rename so they keep describing the code. The evaluation-order note beside the first check stays accurate: the call still comes before the null test. That ordering deserves its own look later.

A compile of the whole project should confirm that nothing still references `SelectionHolder` or `isAdLoaded`. Beyond that, a test should pin down three things. Request code 1 leaves `EditorState.imageUri` null before the editor starts. Request code 2 leaves the exact Uri from the intent data in it. The interstitial's `show()` is called after each of the four navigations only when `isLoaded()` returns true.